The test driver's dialog lookup only sees the most recently shown dialog. When the app puts up a "Please wait" progress dialog, for example while registering for updates, tests cannot reach the dialog that actually asks the user something. Tests need to find that asking dialog reliably.

Right now AppDriver.dialog() takes ShadowDialog.getLatestDialog() and returns it if it is showing. If a ProgressDialog is the latest one shown, a test gets the spinner back, or gets null once it closes, even though a real question dialog that opened earlier is still on screen. The new registration tests probably hit this, since registering likely shows a progress dialog around the network call. A progress dialog is never something a test wants to click, so it is cleaner to skip it than to make every test wait for it to go away.

My plan is to walk ShadowDialog.getShownDialogs() in order and keep the last dialog that is showing and is not a ProgressDialog, so the newest asking dialog wins. If no such dialog exists, it returns null as before. The instanceof check also skips subclasses of ProgressDialog, which is what I want. A test should pin this down by having an asking dialog open while a progress dialog sits above it, and checking that the asking dialog is the one returned.